This callback dispatcher still depends on the project's own refresh-mode type and on a helper class with an unclear name whose methods are single letters. Most call sites cannot be understood without opening the helper, and the pull-to-refresh widgets now take the library's own mode type, so the file is out of step with the other dispatchers being migrated. I want it to use the pull-to-refresh library's mode and the descriptively named shared utility methods, and to post events through the greenrobot bus unambiguously, without changing what any refresh, formatting, delayed-post or event does.

Right now the dispatcher imports `pullrefresh.RefreshMode` and passes `RefreshMode.BOTH` to `activity.pullRefreshList.setMode` when `ActivityUserXyqByAnswer` refreshes. The same refresh branch resets `loadType` to `LoadState.REFRESH`, sets `page` to 1 and reloads. Elsewhere it calls `com.tencent.mm.opensdk.modelbiz.a_2` through methods named `i`, `c`, `p` and `v`. These show a loading animation on `FindTabFragment`, schedule a `DelayedTask` after a successful `BaseRespBean`, turn an int plus a prefix string into text, and append an hour and "时" to a date builder. The event after a successful config save is posted through a bare `EventBus.getDefault()`.

The need is consistency and readability. The other dispatchers are moving to `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode` and to `AppUtils` methods named `findActivity`, `concatInt`, `postDelayed` and `appendTwo`, and they post through `org.greenrobot.eventbus.EventBus`. If this file keeps the old mode type, `setMode` will probably stop compiling once the list widget is typed against the library. The single-letter helper names also hide intent at sites where the formatting rules matter.

I will import `PullToRefreshBase.Mode` in place of `RefreshMode` and pass `Mode.BOTH`. I will keep the calls fully qualified under `com.tencent.mm.opensdk.modelbiz` rather than add an import, because that matches how the sibling files call the helper. The mapping is `i` to `setAnimationHint`, `c` to `postDelayed`, `p` to `concatInt` and `v` to `appendTwo`. For the event bus I will write the fully qualified `org.greenrobot.eventbus.EventBus` at the call site. I am not sure which `EventBus` the bare name resolves to in this file, so qualifying it makes the target explicit. I still need to check the import list so no stale bus import remains unused. I will not touch the argument expressions. The whole point is that behaviour stays identical: only names and types move.

The formatting branches need care because their conditions encode behaviour. In one branch, values below 1000 gain 1000 and values of 1000 or more pass unchanged. In the default branch, the "0" prefix goes to any value below 10, which includes negatives. Both `number < 1000` and `number < 10` stay exactly as they are, and so does the unchecked `(Integer) obj` cast. I also must not reorder the two advert requests, "homefind_emui" and "homefind2_emui". The toast of `bean.getMsg()` on both success and failure stays too.

Other files need matching work, and the sibling dispatchers and `CallbackRouter` are already being moved the same way. Before building I still need to confirm several things. `AppUtils` must expose all four methods with the same signatures and semantics as the `a_2` ones. `pullRefreshList` in `ActivityUserXyqByAnswer` must be a library widget whose `setMode` accepts `Mode`. And no remaining code here may still reference `RefreshMode`.

A test should cover the int formatting. 5 and 999 go through the first branch. 1000 and above pass through unchanged. 9, 10 and a negative value go through the default branch, and the outputs must match what the old helper produced. It should check that the birth text for both the lunar and solar paths still ends with the hour followed by "时". It should verify that a refresh sets the list mode to both directions and page 1. Finally, a successful config response should post `ConfigChangedEvent` on the greenrobot default bus and schedule the delayed task.